Several screens call collection helpers through an unclear library class, l9.p_2, and elsewhere l9.x_2. One example is the banner gradient in the plugin detail view. These calls should use the standard Kotlin collection functions instead, so that the code reads clearly and behaves the same.

The banner in the plugin detail content builds two colour stops from bannerColor and wraps them in a list with l9.p_2.d. That list goes to f0_2.i, and the resulting modifier draws the gradient over the image. The helper's name says nothing. In other places the same call appears as Lists.listOf, which tells me l9.p_2.d is just listOf over an array. So I replace it here with kotlin.collections.CollectionsKt.listOf(gradientColors). The array, the order of the stops and the modifier chain stay the same.

I keep the array-based listOf rather than building an ArrayList by hand. That keeps the call shape the other screens are moving to. The same swap has to happen across the project: the sort-option lists, the index-overflow guards (l9.p_2.g becomes throwIndexOverflow), and getLastIndex and last in the lazy layout code. A check should confirm that the gradient still gets exactly two stops, at 0 then 0.5, and is still drawn after the image.